The retry-install reminder popup hands its PopupWindow back to whoever shows it. Callers have no legitimate use for that handle, and holding it could tempt them to dismiss or reposition a window that is only posted to the root view later. Showing the popup should be fire-and-forget.

Today RetryInstallPopup.show inflates the retry-install layout, builds a full-width PopupWindow, sets the message, and wires the button to hand the APK to the installer. It posts showAtLocation onto root at Gravity.TOP, then returns the PopupWindow. Because of that post, the returned window is not yet showing when the caller gets it. A caller that acts on it straight away is working with a window in an in-between state. The popup already manages itself through its button handler, so returning it only widens the API for no gain.

I'll change the return type to void and drop the return statement. Inflation, the click wiring and the posted showAtLocation all stay as they are. Every call site still needs a look: any that assign or use the result will stop compiling and must just call show. A test should check that show still shows the popup once root's queued post runs, and that the button still triggers the install.